The live-data wrapper around Apollo calls works, but it reads like awkward, mechanically written Java. Logging calls wrap their format arguments in hand-built Object arrays or pass empty arrays. A local variable exists only to re-alias the merge function. The local in cancel() is called "previous" even though it holds the current call. Sibling classes, such as the query-watcher live data and the generated model marshallers, have similar clutter. I want this cleaned up into plain, idiomatic Java so it is easier to read and maintain. Runtime behaviour, log output and emitted resources must stay exactly the same.

Right now ApolloCallLiveData calls Timber.d and Timber.e with explicitly built arrays. For example, it passes new Object[]{call.operation().name(), call.operation().variables().valueMap()} when logging a run, new Object[]{response.errors()} for GraphQL errors, and new Object[0] next to the Throwable in the error consumer. The fetch-more path copies merger into a local called dataMerger just to invoke it once. cancel() reads this.currentCall into a local named previousCall, which is misleading because that field is the current call and not a previous one.

None of this is a bug. It is noise that hides what the code does. Timber's methods are varargs, so Java builds the array itself. Passing the arguments directly gives the same array contents, and passing nothing gives an empty array, the same as new Object[0]. There is one case to think through: response.errors() sits alone in the varargs position. If it were already an Object[], passing it bare would spread it across the varargs instead of wrapping it, and the "%s" output would change. It is probably a List, in which case it is wrapped as a single element exactly as before. I still want to confirm its declared type before relying on that.

The dataMerger alias adds nothing. merger is already captured by the anonymous Consumer. Since the local copy compiles today, merger is final or effectively final, so referring to it directly inside the callback is legal and calls the same function with the same arguments: the current resource's value, or null, and response.data(). In cancel() I only rename the local to call. The null check, the cancel() on the call and the disposables.clear() all stay as they are.

I considered other restructurings, such as pulling the shared error/success resource building into a helper or changing how the callbacks are written. I am leaving those alone on purpose. The goal is a readability pass with zero behavioural risk. Broader refactoring of the Rx chain would make review harder and could shift when setValue fires relative to the loading state set in doOnSubscribe.

The same cleanup should go into the sibling code so the project reads consistently. ApolloWatcherLiveData has identical varargs arrays, and its refetch() and cancel() use a previousWatcher local that gets the same rename. The generated-style model classes (Episode, User, Genre, TvShow, UserWithLikedTvShows, TvShowWithLatestEpisode, TvShowWithDetails) cast the id to Object in writeCustom calls. Some of them carry a comment saying the cast selects the custom-type overload. Before I drop those casts, I need to check that ResponseWriter.writeCustom still resolves to the intended overload with the id's declared type. If it does, both the cast and the comment can go. The $TvShow local in UserWithLikedTvShows' fragment marshaller also gets a lower-case name.

Because behaviour must not change, the tests should pin down the existing contract. A successful call emits a loading resource, then a success resource holding the response data. A response with errors emits an error resource: with null for the plain run path, and with the current value kept for fetch-more. A thrown error does the same. On fetch-more success, merger is invoked with the previous value and the new data, and its result becomes the success value. cancel() cancels the active call and clears disposables, and does nothing harmful when no call exists. A planted Timber tree can assert that the formatted messages, including the errors text, are unchanged.